EvribexDevice wraps each plain state field in a one-line setter. Its only writer is the manager, which updates connection status, enable flag, position and battery/audio-jack status as Bluetooth events arrive. The setters add boilerplate without protecting anything. I want the manager to update device state directly, while readers keep the same getters and name and address stay fixed.

Right now EvribexDevice keeps position, connectionStatus, enable, battery and audioJackIn private. It exposes setPosition, setConnectionStatus, setEnable and a combined setStatus(battery, audioJackIn), and none of them does anything beyond assignment. Making those five fields public and dropping the setters leaves a smaller class. A short class comment will say that the manager owns the state. deviceName and address stay private final, and every getter stays, so code that only reads the device is unaffected.

EvribexManager has to switch each setter call to a field assignment. In onCharacteristicRead the old setStatus call becomes two assignments, byte 0 to battery and byte 1 compared against 1 for audioJackIn, keeping the same meaning. Any other caller of the removed setters will stop compiling, so I still need to check the rest of the project for them. A test should confirm that enable, togglePosition, disconnect and a characteristic read are each reflected through isEnable, getPosition, getConnectionStatus, getBattery and isAudioJackIn.